Two problems in the game screen. The background game thread keeps looping forever, even after the screen is destroyed, so it leaks and keeps running. The random helpers also return the same value when called several times within one millisecond. The multi-pick variant that excludes a value can also return the excluded value as its first pick, and it never returns the upper bound. Random picks should vary between calls, cover the full range, and respect the exclusion.

In startThread, the Runnable runs while(true), sleeping 10 ms per pass, so nothing ends it when the activity goes away. I'll loop on !isDestroyed() instead. It is a cheap check that needs no extra flag, because the activity already tracks its own state. In MyRand, getRand, getRandHanni, getRandJyogai, getRands and getRandsJyogai each build new Random(System.currentTimeMillis()). Two calls in the same millisecond therefore get the same seed and the same number. An unseeded new Random() fixes this without restructuring the class. A shared instance would also work, but it is a larger change than needed. getRandsJyogai has two more bugs. It computes lineLength as max-min, so max can never be drawn. Its first element is taken with plain nextInt, so it can be the jyogai value. I'll make lineLength max+1-min and take val1[0] from getRandJyogai. The later picks in the loop probably depend on lineLength too, so I still need to check that they skip jyogai correctly.

The test setup has to keep the ActivityController. The countdown test can then call destroy(), join thread1 with a timeout, and assert the thread is no longer alive. A new test checks that 100 calls to getRandHanni over a wide range give many distinct values. It also checks that repeated getRandsJyogai(2, 1, 4, 2) calls produce exactly {1, 3, 4} in both positions. That covers the exclusion and shows the upper bound is reachable.